The staging build's About screen and server switcher are drawn by a shared composable lambda that still expects older state types. The About state holder and the server switcher's view model that reach it now are different classes, so the casts there no longer match. The About screen should show its terms, privacy and licences rows above the version line. In the server switcher, tapping a known address should pick it, and typing in the field should update the custom address. Both screens need to work again so testers can check links and switch servers.

In its About case, the lambda reads `stateHolder.getValue()`, casts it to `StateValue`, and passes its `details` and the captured `function0` to `ComposeUtils.AboutDetails`. It then calls `getClass()` on the same value, which acts as a null check, and draws the version line for "0.76.0". In case 1 it casts `modifier` to `ToggleState`. It builds two `UrlSelectionRef` callbacks, kinds 12 and 13, that name `onUrlSelected` and `onCustomUrlChanged` with `ToggleState.class` as the owner, and caches each with `composer2.h0` behind the changed/marker checks. The About state is now an `AboutState` whose `details` are the legal links. The switcher's state and callbacks now live on `EnvironmentViewModel`, and `UrlSelectionRef.invoke` casts its receiver to that class. With the old casts and owner the screens break, so I point the casts and both owner classes at the new types.

I could wrap the new view model in an adapter that keeps the old type. That would only add an indirection, and the reference's equality is meant to hold for the same method on the same view model. Naming the real owner keeps that equality meaningful. It also keeps the cached references stable across recompositions. The caching logic, the `getClass()` null check, the version string and the layout stay as they are. Only the types change.

I still need to check what else uses `StateValue` or `ToggleState`, including whatever hands the view model in as `modifier`. `ToggleRefAction` already takes `EnvironmentViewModel` for submit. A test should render the About screen and see the links plus the version line. It should tap an option and see it marked as picked, and type an invalid address and see the error. While restarting, both inputs should do nothing. Recomposing with the same view model should reuse the cached callbacks.